When the folder select screen is recreated, for example after a rotation or after the process is killed and brought back, it discards the restored page stack. It resolves a fresh starting location, and the loading indicator and the select page can end up out of step with what is restored. The user should come back to the same folder they were browsing, with loading cleared and the selection UI current.

Right now onCreate always turns loading on and calls initLocation, whether or not there is saved state. The saved page stack only comes back later, in onRestoreInstanceState. That override never calls super, and it never refreshes the select page. So a recreated activity probably starts resolving a new starting location and then gets a second stack applied on top of it. Whether loading gets cleared properly then depends on what initLocation does. I'd rather have onCreate restore the stack from savedInstanceState itself. After that, initLocation should run only when fragmentStackManager.getTopFragment() is still null; otherwise I just call setLoading(false). This is better than holding everything until onRestoreInstanceState, because onCreate is where the choice between "fresh" and "restored" has to be made.

I'll keep the onRestoreInstanceState path, but add the super call and a refreshSelectPage so the selection UI matches the restored page. Because of that, restoreState now runs twice on recreation. I still need to check that it is idempotent and doesn't push duplicate fragments. The edge case is saved state that holds an empty stack, which should still fall through to initLocation. A test should recreate the activity mid-navigation and check that the same top page comes back, loading is off, and initLocation is not called.